The private folder module no longer compiles against the updated move and navigation state APIs, whose flags are now functions rather than properties. `CreateFolderViewModel` and its sibling classes are also module-internal, so they cannot be injected or used outside the module. Fix both so the feature builds and these classes can be reached elsewhere.

In `CreateFolderViewModel`, when the user leaves the create-folder screen, the view model restores the last title. It then brings the bottom bar back only when no move is in progress, by calling `updateBottomBarVisibility` with the negation of `moveState.isMoveEnabled`, read as a property. The move state contract now exposes `isMoveEnabled` as a function, so that read has to become a call. The meaning stays the same: the bar stays hidden while a move is active.

The class is declared `internal`, like `MoveViewModel`, `FolderItemUtils` and `ExitHandler`. Those siblings are all being opened up, so I am dropping the modifier here too rather than routing access through some other wrapper type. Other callers of the move state, such as the suggested-upload card, the FAB icon and the home view, need the same property-to-call switch. Call sites I have not touched yet still need a look. A test should check that leaving the screen restores the bottom bar when no move is enabled and keeps it hidden while a move is enabled.